When the silent re-login is refused because the account was logged in on another device (AP5002), or because authorization was logged out, the app should end the pending request and show a dialog on the current page asking the user to log in again. Confirming should log the user out and open the login screen. Today this path misbehaves: the request thread never finishes and the session handling stays stuck, so other requests can hang. The dialog must appear reliably, the request must end, and the rest of the app must keep working while the dialog is open.

Right now, in SessionManager, both the isOtherClientLogin and the isAuthorizeLoginOut branches turn the calling thread into a looper thread. They call Looper.prepare(), build the shared loginAlertDialog on that thread if it is still null, cancel every call on the OkHttp dispatcher, show the dialog, and then call Looper.loop(). In the other-client branch, loop() runs after sessionRefreshed is set. In the authorize branch it runs before. Either way, loop() does not return until that looper quits, and nothing here ever makes it quit, so the `return true` after it is effectively never reached.

I think that blocking is the root cause. This code runs on a network thread, and probably inside the section that guards the session refresh. The new comment I want to put there says this thread should "release the lock", and that is the point. A thread parked in Looper.loop() keeps holding whatever it holds, so every later request waiting on the refresh stalls behind it. There are other problems too. The dialog's window ends up owned by a background looper instead of the UI thread. If OkHttp reuses that thread, a second Looper.prepare() throws, because a thread may only have one Looper. The dialog is only ever touched from whichever thread happens to run this branch.

The fix that matches how Android expects UI work to be done is to post it to the main thread. I will add an android.os.Handler import and move the dialog creation and the showDialog call into a Runnable posted with new Handler(Looper.getMainLooper()). The network thread then cancels the dispatcher calls, sets sessionRefreshed, and returns true at once. I don't want to keep the private looper and just quit it later, for example from the confirm listener. That would still pin the thread and the lock for as long as the user leaves the dialog open, and it still leaves the dialog off the UI thread. Using runOnUiThread on the current activity would also work, but posting to the main looper does not depend on having an activity reference at the moment of posting.

Some details have to stay the same. I keep dispatcher().cancelAll() on the calling thread, before the post, so the request ends immediately and does not wait for the UI. The lazy null check on loginAlertDialog moves inside the Runnable. That means it is now only read and written on the main thread, which removes any race between two network threads both finding it null. The message is still set on every show: other_land_reland for the other-client case and outhorize_land_reland for the authorize case. The confirm listener stays as it is: it logs out through LoginSessionHelper.logout2 and starts LoginActivity. I also make the ordering the same in both branches, so sessionRefreshed is set and true is returned without any blocking call in between.

There is one edge case to watch. ActivityStack.getInstance().currentActivity() is now read when the Runnable runs instead of on the network thread, so it reflects the page in front at that moment. That is probably more correct. Whether it can be null at that point, and whether a dialog cached against an earlier activity behaves well, still needs a look. Both concerns existed before this change.

For testing, I'd add a Robolectric case to SessionRefreshJobTest that opens a page whose re-login is answered with AP5002. Once ShadowDialog reports a dialog, the test should check three things: the dispatcher's runningCallsCount is 0, the dialog's content text equals other_land_reland, and tapping the confirm view clears SessionHolder's current user and starts LoginActivity. That pins down both that the request thread is released and that the dialog lives on the main looper.